The accessor in ApiClient that hands out the BillingApi instance is named getPaymentService, and its cached field is named paymentService. The names don't match the type they return, so callers reading bill, form and top-up code are misled. Rename them to match BillingApi so the naming is consistent with the other services.

ApiClient lazily builds a BillingApi through Retrofit and caches it in a static field called paymentService, exposed as getPaymentService. That field is nulled along with the other services when the client is reset. Every caller is billing-related: unpaid bills, bill fees, top-up thresholds, the billing form, and payment retry. So the "payment" name is just a mismatch with the interface it wraps. I'm renaming the field to billingService and the accessor to getBillingService. Keeping a deprecated alias isn't worth it, because every caller is in the app and can be updated now.

The behaviour stays identical. It is the same lazy creation and the same reset to null, only under the new name. I have to update each call site: refresh and retryPayment here, fetchUnpaidBills in this same class, and the fee, top-up and billing-form view models. I still need to search for any remaining getPaymentService references, including tests or mocks. Compilation is the real check. A test could confirm that getBillingService returns the same cached instance until the client is reset.